The Lucene index engine leaks resources. Looking up a document by key opens term enumerations that are never released, and closing the engine shuts down the writer but leaves the index reader open. Both should be released reliably, even when an error occurs.

When fetching a document by key, the code asks the shared `indexReader` for `termDocs(term)`, takes the first hit and builds the engine document from it. The `TermDocs` is never closed, so every lookup leaves an open enumeration holding onto index files. The engine's close path calls only `indexWriter.close()` inside `writerLock`. The reader stays open, which probably keeps file handles and segment files locked after shutdown. I'll wrap the lookup in try/finally and close `termDocs` when it isn't null. That covers the no-hit case and any `IOException` thrown from `reader.document(id)`.

For shutdown, I'll close the reader in a finally after the writer. That way a `CorruptIndexException` or `IOException` from the writer still lets the reader be released, and the existing catch blocks keep mapping errors to `EngineException`. If both closes throw, the reader's exception will mask the writer's. I accept that. I still need to check whether `indexReader` can be null at close time. A test should check that repeated lookups and an engine close leave no open handles.